The JavaScript class-path provider and the type-resolution rules use local names that mislead the reader. Library objects are called "resolver", a boolean flag is called "modal" though it has nothing to do with dialogs, and there are underscore-prefixed names like "_manager" and "_providers", plus "erm", "unwrapped", "subjForWith" and "fn" in the rules. The initial resource load also passes a bare literal where the rest of the class names the request it makes. I want these renamed so the code says what it does, with behaviour kept the same, so future fixes to this fragile library wiring are easier to review.

The class-path provider ensures a ClassPathManager exists for the empty key and for every custom document property any JavascriptLibrary declares, all under the instance lock. It registers a listener on each library that, on a "resources" change, adds the new list to the manager of every property that library declares. It then does an initial load of each library's resources. getClassPath builds a proxy class path from the managers whose document property is true, or from all of them when there is no document, plus the empty-key manager. removeFiles drops folders from the empty-key manager and calls removeRoot reflectively on the ClassIndexManager.

What hurts is naming. Every loop variable over JavascriptLibrary is called `resolver`, and inside the listener the event source is `resolver2`. The parameter of refreshLibraries is `modal`, yet it only decides whether each library is also asked for its resources after the managers are ensured; nothing modal happens. The locals `_manager` and `_providers` carry underscores, and `_providers` is easily confused with the `providers` field it is filled from, though it holds ClassPathImplementation objects, not managers. I'll rename them to `library`, `source`, `requestResources`, `indexManager` and `classPaths`, and reword the comment over the early return in refreshLibraries to match the new flag name.

The one line that is more than a rename is the initial load, which calls getResources with a bare `true` while refreshLibraries calls it with JavascriptLibrary.SPAWN, and the comment there describes the request as made "with SPAWN". I want both call sites to name the request the same way. Before doing that I need to look at JavascriptLibrary to confirm SPAWN carries the same meaning as that literal and resolves to the same getResources method. If it does not, this line stops being pure cleanup and I would either leave it alone or treat it as its own fix.

The rule classes share the problem. ThisTypeRule names its node parameter `erm` and its result `fromDispatcher`, though it only takes the first ObjectType found in scope. WithRule calls its node `unwrapped` even though it is the raw `with` node, while the value that really is unwrapped is `subjForWith`. FunctionRule.processFunction takes `unwrapped` and `fn`, which are really the function node and the first parameter node. I'll use `node`, `thisType`, `unwrappedSubject`, `functionNode` and `firstParam`, and update the FunctionRule javadoc that mentions `fn`. These are parameters and locals, so signatures stay the same for callers. The only wider risk is a name that shadows a field, and I'll check for that.

Edge cases are mostly about keeping order intact. refreshLibraries(false) still has to run before the listener loop, because the listener and the initial load call providers.get(docType) and need a manager already present for each key. The locking in getClassPath and refreshLibraries stays exactly where it is. In removeFiles, the handling of InvocationTargetException, where only an IOException cause skips the segment delete, must not change while I edit around it.

As for tests, behaviour should be unchanged, so existing tests should pass as they are. If I add one, it should check that after construction each declared property has a manager holding that library's resources, that a "resources" event adds the new list to those managers, and that getClassPath includes only the property paths the document enables, plus the empty-key one.